In the logout signature flow in MainActivity, the route id is read from the first unconfirmed route through an explicit cast to UnconfirmedRoute. That cast, and the import it needs, are noise if the list is already typed. The expression should read plainly and keep the same behaviour.

When logout builds a signature, the code calls SharedPreferencesManager.getInstance().getUnconfirmedRoutesObject().get(0), casts the result to UnconfirmedRoute, calls getId(), and wraps it in String.valueOf. The cast suggests the getter once returned a raw or untyped list. If getUnconfirmedRoutesObject now returns a list typed to UnconfirmedRoute, the cast adds nothing, and the element's getId() is reachable directly. That needs confirming against the getter's declaration before I drop the cast. A similar cleanup of a `(Trip)` cast on a typed ArrayList elsewhere points to the same pattern.

I would rather drop the cast than leave it, because a redundant cast hides a type change if the getter's element type ever moves. Without the cast, the compiler flags that change. Once nothing else in MainActivity references UnconfirmedRoute, its import goes too, and the build must still compile. Behaviour is unchanged: get(0) still throws on an empty list, as before. A test only needs to confirm that the signature still receives the first route's id as a string.